The detail-screen adapters each import their own app-state helper (AppRelauncher in the guest adapter, AppModeHelper in the static one). These should point at a single shared helper so relaunch and mode handling stay in one place and the adapters stop drifting apart.

Today the guest detail adapter imports unnamed.AppRelauncher. Its onSetWallpaperClick calls AppRelauncher.relaunchApp(getActivity()). The static adapter pulls in a separate AppModeHelper for related app-mode logic. Both concerns are moving into one unnamed.AppStateManager. The least disruptive way to adopt it is an import alias, importing AppStateManager as AppRelauncher here and as AppModeHelper in the static adapter. That leaves every call site reading the same. The other option, renaming each use to AppStateManager, touches more lines for no behavioural gain. The alias only compiles if AppStateManager exposes relaunchApp with a compatible signature, and I still need to check that.

I am also switching getActivity() to Kotlin property syntax, activity. That should resolve to the same getter, though I want to confirm the base adapter exposes it that way. The static adapter changes IntegralEntranceHelper.attach to show, and the other callers need the same check. A test should confirm that tapping set-wallpaper in guest mode still triggers a relaunch with the current activity.